When the server turns down the request for my team list, for example because it no longer knows the account, the team screen shows the server's message but may stay stuck in its pull-to-refresh state, with the list still pushed down under the refresh header. A refused answer should end the refresh just as a successful one does, leaving the list back in place. Otherwise the screen looks like it is still loading forever.

On the team screen, `MyTeamActivity` requests the team list as soon as it opens, while the refresh header is showing. My guess is that the response handler only finishes the refresh on the success path. When the server sends back a refusal such as "用户不存在", it probably shows the toast and returns without ending the refresh. That leaves the content of `myteam_recycler` translated down under the header. Related screens get the same treatment: the manage-users screen, the who-saw-me screen and the settings switch should all end loading or revert state on network errors.

The fix I want is to end the refresh once, for every outcome: success, server refusal or failed request. Adding a finish call only to the one refusal branch I happen to hit would fix this case but leave the next unhandled status stuck in the same way. Ending the refresh must not touch the list data. A refusal should leave whatever was there, which is nothing on first load.

The test needs an account the server rejects without a new fixture. I log in as the known user, then round-trip the saved `UserEntity` through Gson, replacing the quoted "10001" with "99999", and save it back through `UserManager.saveUser`. This relies on the uid being serialised as that string, so it is worth checking that no other field holds the same value. I then build the activity and wait for the "用户不存在" toast. Finally I assert that the recycler's translationY is back to 0, which is the visible sign that the refresh layout has let go of the content.